On tablets, when a category such as "DA VEDERE" is tapped, the second column slides in next to the menu, but it can end up drawn beneath the map. It should always sit above the map so that its list stays visible and can be tapped.

In the tablet layout, the test opens the menu, taps "DA VEDERE" and checks that `column` slides to `menuWidth()`. Its position is correct. The trouble is drawing order. `column` and the map view share a parent, and a child earlier in the parent's list is drawn first. If the column comes before `R.id.map`, the map paints over it. That probably comes from how the layout declares the children, or from the map being added or re-added at runtime. I still need to check which one it is.

I want the column placed after the map among the parent's children. That could be done in the layout XML, or by calling `bringToFront` after the slide. Either way, the test should pin down the drawing order, not the mechanism. After the slide it compares `screen.indexOfChild(column)` with the index of the map and requires the column's index to be higher. Then it keeps tapping "MUSEI E FONDAZIONI" to show that the content in the column still works.